The MainCanvas helpers have misleading names. isBlocked actually reports whether a touch pointer lies inside a rectangle, and drawAt actually draws the four-square busy mark. Callers such as AvatarMenu read as though they test blocking. The helpers need names that say what they do, so touch handling is easier to follow.

In MainCanvas, isBlocked returns touched && MathUtil.rectContains(x, y, w, h, pointerX, pointerY), so it is a pointer-in-rectangle hit test. Its own doc comment already says so. drawAt draws four squares, one of them lit, based on tick. In AvatarMenu, the touch check on the three-button row and the release check that arms the 5-step countdown both call isBlocked. That makes the code read as if it tests for a blocked state. TargetTracker has a real blockInput flag, so the wrong name is easy to confuse with it. I am renaming to isPointerIn and drawBusyMark rather than adding wrapper aliases, so only one name survives and the old one cannot keep misleading readers.

Behaviour must not change: the arguments and the rectangle of three (buttonWidth + spacing) by buttonHeight stay the same. Every call site has to move, including the comments that name the method: the AvatarMenu comment and the TargetTracker busy-mark comment. Other callers elsewhere in the project still need a look. A test should check that the touch and release hit areas and the countdown arming behave exactly as before.